The click handlers for the wallet screen read a static field, Wallet.defaultCode, into a local variable in every branch, and nothing uses that local. Similar dead static reads sit in the other click listeners and callbacks across the app. They add noise and probably trigger unused-variable warnings. Remove them so each handler shows only what it actually does, with behaviour unchanged.

In WalletClickListener's onClick switch, every case starts by assigning Wallet.defaultCode to a local named code. The case then finishes the activity, reloads transactions, shows the message dialog or starts one of the DepositMoney, Withdraw, PlayHistory, WinningHistory or TransactionHistory activities. The local is never read. The only possible side effect of touching a static field is triggering class initialization of Wallet. Here the listener already holds a Wallet instance, so that class is already initialized. Dropping the read cannot change anything observable. So I simply delete the assignments rather than, say, renaming them or turning them into a shared field. Each case keeps its existing action and return.

The same pattern appears in GenericClickListener, ActivityContextSupplier, ImagePickCallback, BitmapLoadTarget and HowToPlayClickListener, reading DepositMoney.random, MainActivity.tts, PaymentReceipt.DEFAULT_VALUE and the like. I clear those too. Afterward it is worth checking whether any of those static fields are still referenced anywhere. If not, they could go as well. That is a separate decision. A test need only confirm that each switch case still opens the same activity or performs the same action as before.